When a user saves their label paper size in centimetres (or any unit other than millimetres), reprinted labels come out wrong: the printer is set up as if the saved numbers were millimetres. A 10 × 6 cm label is set up as a 10 × 6 mm label. The printer setup should always reflect the real paper size, whatever unit was saved.

Today, in onConnected, once mIsPrintingLabels is set and both mLabelHeight and mLabelWidth are non-null, the presenter passes the raw width and height straight to printMultipleLabels. Those values are in whatever unit the user saved in the printer preferences. The printer setup expects millimetres, so a CM or other non-MM unit reaches the printer unscaled. The labels themselves are drawn at 8 dots per millimetre, so the bitmap and the printer setup disagree.

I'll read printUnit from mPrinterPrefs and fall back to MeasureUnits.MM when the prefs are null. Then I'll run both dimensions through MeasureUnits.convertToIntMillimeter before calling printMultipleLabels. That keeps the fix in this one call site instead of changing how label sizes are stored. The null-check guard and the reset of mSavedLabelFileNames stay as they are. The label reprint test should save 10 × 6 in CM and assert that the printer setup receives 100 and 60. It should also assert that the bitmap is 800 × 480, which matches 8 dots per millimetre.